When a user opens the nearby-technicians map for a free order and leaves before the first location fix arrives, the map screen keeps listening for location updates after it is destroyed. The device goes on asking for position with nothing on screen to show it, which wastes battery and leaves a dead screen registered with the location service. Leaving the map at any point, even before a fix, should end location updates. A regression test should keep this fixed.

LocationTecActivity starts its location client, mLocClient, and registers with the system location service. Its destroy path is wrapped in a try block, commented "退出时销毁定位" (destroy location on exit). That block turns off my-location on mBaiduMap with setMyLocationEnabled(false), calls onDestroy on mMapView, and then sets mMapView to null. Nothing in that block stops mLocClient. The client is probably only stopped elsewhere, perhaps once a fix arrives, so that part still needs a look. If the user leaves before the first fix, the request stays registered after the activity is gone.

The fix is to call mLocClient.stop() at the top of that teardown, before the map is disabled and destroyed. That placement covers every way out of the screen. I could try to stop the client from the first-fix callback or from onPause instead. But the first-fix callback never runs in exactly the case that fails, and stopping in onPause would need a restart in onResume, which this screen does not seem to want. Putting it inside the existing try keeps it with the other cleanup. An earlier failure in that block would skip the stop, but those calls run after it.

The test in MakeMyOrderTest builds a real TechnicianBean from the technician-info endpoint and launches the map with it as the "Tecs" extra. It asserts that the shadow LocationManager has at least one update listener. It then drives pause, stop and destroy, and asserts that the listener list is empty. Robolectric does not produce a fix here, so the test covers the "left before the first fix" case exactly.